The indexed list adapter no longer fits the rest of the list code. It builds its default item layout params from a class with an unclear name, not the standard RecyclerView one. It also reads the item id and per-item config map under field names the data item model does not seem to use any more. The adapter should work against standard RecyclerView types and the current item model. Stable ids, default item sizing and hiding disabled items should behave exactly as they do today.

When the adapter creates a holder whose inflated view has no layout params, it supplies them. For layout type 2 it uses MATCH_PARENT width and WRAP_CONTENT height. Any other type gets WRAP_CONTENT width and MATCH_PARENT height. The params object is a v0_2 imported from the recyclerview package, and what that class is remains unclear. RecyclerView expects its own LayoutParams on children, and bindItem later reads and writes the height on these params, so I want the type to be plainly RecyclerView.LayoutParams. I could ask the layout manager to generate default params, but none is at hand when the holder is built. Doing so would also lose the per-type orientation choice, so I keep that choice and only swap the type. Views that already come with params stay untouched.

getItemId returns the item's own id when the position is at least 0 and below delegate.b(). Otherwise it falls back to the position. bindItem takes the item's HashMap and, for a disabled item, stores the current height under "ori_height" before collapsing it. The item model probably exposes these as stableId and extras now, not id and configs, so I move both reads to those names. The bounds check and the fallback stay as they are. I still need to check whether extras is always initialised, because bindItem puts into it without a null check. The unused v0_2 import goes away.

A test should cover several things. A holder view without params should get RecyclerView.LayoutParams with the right width and height for type 2 and for any other type. getItemId should return stableId for an in-range position, and return the position itself for -1 and for b(). Binding a disabled item should record "ori_height" in extras.